Route callbacks are split across two helpers for the same job: some call AppNavController.navigate, others use NavigationUtils. RouteActionHandler also needs a way to pop back to a named route and learn whether that route was on the back stack. Route navigation should go through one shared helper.

Today NavigationUtils holds the shared navigation steps: a navigate that opens a route on top of the current entry, goBack, and navigateBack, which also calls popBackStack() under the name RouteNavigationAction uses. Callers like MallActionLambda, TrackingClickAction, ShortVideoEditAction, PeerLambda, LambdaTask and ScreenContent reach AppNavController.navigate for the same kind of push, so one concept has two entry points. I'll point those callers at NavigationUtils.navigate and swap the import where needed. Whether AppNavController then has any callers left still needs a check before touching it.

For RouteActionHandler I'm adding popBackTo(navController, route, inclusive). It wraps popBackStack(route, inclusive, false), so saveState stays false, and it returns the Boolean so the caller can tell when the route isn't on the stack and fall back. The class doc should list RouteActionHandler among its users. A test should pin two things. First, popBackTo returns false and leaves the stack untouched for an unknown route. Second, the inclusive flag decides whether the target entry itself is popped.